The download cache builds its download-and-unpack chains with RxJava operators that are called by single-letter names such as `b()`, `c(...)`, `a(...)`. From these names nobody can tell which call caches the job, which maps the result, which cleans up on dispose or on completion, and which moves delivery to the main thread. This makes the cleanup and threading logic hard to review and easy to break. The file should call the standard, readable RxJava operators and behave exactly as it does today. Callers should see no difference in behaviour.

Right now `registerJob` turns each download `Single` into a shared job with `single.b()` before putting it in `jobs` under the destination file. The archive path and the plain-file path then chain `c(...)` with a `Function<File, File>` that unzips or renames into `dst`. After that come `a(() -> ...)`, a cleanup lambda that takes no arguments, then `a((file, throwable) -> ...)`, a cleanup that sees both value and error, and finally `a(AndroidSchedulers.mainThread())`. Going by the lambda shapes and the comments, these are cache, map, doOnDispose, doOnEvent and observeOn. Three different operators share the one name `a`, and overload resolution alone decides which is meant. That is the whole problem: the code is correct, but a reader can't see it.

I'm giving each call its standard RxJava name: `cache()`, `map`, `doOnDispose`, `doOnEvent`, `observeOn`. I keep every lambda body and the order of the chain as they are. The order matters. `doOnDispose` and `doOnEvent` both run `removeJob(dst)` and delete the temporaries, so a cancelled or finished job stops being served from `jobs` and a later call starts fresh. `cache()` must stay in `registerJob` so concurrent callers for the same `dst` share one download. I'm not adding `subscribeOn` here, because that would change the threading. The explicit `(Function<File, File>)` casts stay as they are.

The same renaming runs through the other callers, such as `DownloadableContentCatalog`, which chains onto `addArchiveToCache` and `addFileToCache` with `flatMap`. Those have to line up with the same RxJava API. A test should check three things. Two subscriptions for the same destination share one job. Disposing a job removes it and deletes the download and unpack temporaries. Success and error both clear the job entry, and the result arrives on the main thread.